MessageDispatcher's delayed tasks can be registered from any thread, but the looper thread reads the same sparse array of task lists and iterates those lists with no coordination. A task added while its key is being dispatched can corrupt a list or cause a concurrent-modification crash, and a key inserted mid-walk can shift indices under the dispatcher. Registering tasks from background threads should be reliable: no crashes, no lost tasks, and scheduling that matches what was registered. Tasks themselves should still run outside any internal lock, so a task that registers more work cannot deadlock.

Right now the registration loop does a double-checked lookup. It reads `delayedTasks.get(id)` without a lock, and only if that returns null does it synchronize and check again before creating a `LinkedList`. The `list.add(task)` call happens outside the lock either way. On the looper side, `handleMessage` calls `runTasks` directly on `delayedTasks.valueAt(...)` or `get(Integer.MAX_VALUE)`, and after the switch it reads `size()` and `keyAt(dispatchIndex)` to decide the next send. None of that is under the lock.

This is broken in several ways. A `SparseArray` is not safe to read while another thread is writing to it, so even the unlocked `get` in the double-check is unsound. Appending to a `LinkedList` from one thread while `runTasks` iterates the same list on the looper can throw or skip entries. And because a new key can be inserted into the sorted array between the dispatcher reading `valueAt(dispatchIndex)` and `keyAt(dispatchIndex)`, the index can point at a different key than intended.

I'll make the lock the single point of truth. Registration does the lookup, creation and append entirely inside `synchronized (delayedTasks)`. The double-check only saves a lock when the key already exists, and that isn't worth the races. In `handleMessage`, each branch takes a snapshot of the relevant list under the same lock. I'll add a small static helper that copies into an `ArrayList` and passes null through. Under that same lock I also compute whether there is a next key and what it is. The tempting alternative is to wrap the whole handler, `runTasks` included, in the lock. I don't want that, because tasks are user code. A task that registers another delayed task would re-enter the lock, which is fine on the same thread but slows every other registering thread. Worse, a task that waits on another thread that is trying to register would deadlock. So I copy under the lock and run outside it.

The `MSG_RUN_TASK` branch used to break out when the array was empty and return early after running the MAX_VALUE tasks. Now it can't return from inside the synchronized block before `runTasks`, so I'll use a `finished` flag. The flag suppresses the next-key computation, and the size guard folds into the MAX_VALUE condition. The flag sets `hasNext` to false, so the method still returns true before any rescheduling. `removeMessages` can stay inside the lock because it only touches the handler's queue. `MSG_INIT` resets `dispatchIndex` and copies key 0's list if present. `MSG_DISPATCH_TASK` copies `valueAt(dispatchIndex)` and then increments. The later `when == Integer.MAX_VALUE` check keeps working on the captured `when`.

Edge cases to consider. Tasks appended to a key after its snapshot was taken won't run in this pass. That is acceptable and better than a crash. The MSG_DISPATCH_TASK branch still indexes `valueAt(dispatchIndex)` without a bounds check, as before. I won't change that here, but it probably deserves a look, since an insert before the index shifts entries. `runTasks` must accept a null list, because `tasks` stays null in the default case and when there's no key 0. I need to confirm it already handles null, or guard it.

A test should pin down a few things. Hammer registration from several threads while the looper dispatches, and assert there is no exception and every registered task runs exactly once per applicable pass. Check that a task registering another delayed task from inside its own run doesn't block. Check that MAX_VALUE tasks still run only on `MSG_RUN_TASK`, and that an empty array on finish is a no-op.